The unit detail screen built on ZNewLianShuJQFragment has two faults. When the system recreates the activity, for example after a configuration change, the restored fragment loses which place it shows, so the address and detail do not come back. If the server does not know the place, tapping the map or favourite button crashes. Restored screens should show the same place again, and these taps should do nothing until a detail has loaded.

The fragment takes its unitId only through a constructor argument and keeps it in a field. When the system restores a fragment it needs a public no-argument constructor, and the field is lost. So the restored copy either cannot be created or has no unit id for DetailInfoAPI. Separately, detailInfo is set only when the detail result is non-empty, but the tv_ditu and ib_detail_shoucang cases, and the dianzan branch for logged-in users, dereference it without a check. For an unknown id it stays null. I can add an empty public constructor, have the existing one also store the id in the arguments under ID, and read unitId back from getArguments() in onCreateView. I could read the id from the activity's intent instead, but that ties the fragment to its host. Arguments survive recreation on their own.

For the null case I make the handlers skip when detailInfo is null instead of disabling the buttons. That is simpler, and the fragment can still show its no-data state. The test should build and recreate ZNewUnitDetailActivity from the same intent and check that the address text matches. It should also open id "999", click the map and favourite buttons, and assert that no activity was started.